The "order again" flag on order details is lost when an OrderDetails object is parcelled, for example when it is passed between screens or restored after process death. The unparcelled copy always says the order cannot be reordered. The flag should survive a parcel round trip like the other fields.

OrderDetails writes its fields to the Parcel in a fixed order in writeToParcel and reads them back in the same order in the Parcel constructor. Booleans go through as one byte each, and any non-zero byte reads back as true. The showOrderAgain field is probably declared and filled from the API response. It is never written or read, though, so after unparcelling it keeps its default of false. I'll write it as a byte right after codCharges and read it back at the same spot in the constructor, just before codEnabled.

Order is the one real risk here. The write and the read have to sit at exactly the same position, or every field after them shifts and gets garbage, codEnabled, partiallyShipped and cancellable among them. The spot just before codEnabled is not special, but both sides must use it. A test should build an OrderDetails with showOrderAgain set to true and a mix of neighbouring boolean values. It should write it to a Parcel, reset the data position, rebuild the object through CREATOR, and check that showOrderAgain and the fields after it all come back unchanged.